The test suite's comments carry planning labels such as "P1-J18", "P3-J7", "P5-J23", "P3-J2" and "Issue 28". These come from an outside plan that a reader of the tests cannot look up, so they add noise and no meaning. Each test comment should describe the behaviour it checks in plain words, with these labels dropped. The curriculum tests need this, and so do the other test classes that use the same tags. The tests should keep checking exactly what they check now.

In the curriculum tests, several Javadoc and inline comments open with a reference code. The picker test's comment says "ClickDispatcher2 kind 8 (P1-J18)". The entry-row test's comment opens with "P3-J7". The PDF note inside it opens with "P5-J23", and the evaluation dialog's photo note opens with "P3-J2". The rest of each comment already says what the test pins down: a row tap ticks the entry, the row opens its programs, the PDF view gets the fetched file, and the photo is uploaded before the evaluation is saved. The codes add nothing a maintainer can act on.

I drop only the labels and keep the descriptive text. Where a label started a sentence, I capitalise the first word that follows. Where it sat in parentheses after "ClickDispatcher2 kind 8", I remove the parentheses too. I keep references such as "ActivityTask kind 3" and "ClickDispatcher2 kind 8", because they name real dispatch paths in the app, not plan items. I could move the labels into a separate index, but nothing in the project seems to read them, so deleting them is simpler.

The same labels turn up across other test classes: the click-dispatcher, activity-task, document, form, preview, calendar, side-menu and notification tests. Those need the same edit, including the "Issue 28/29" notes and the "P2-J10, staff half" note, which I reword as "For staff". Only comments change, so no assertion or behaviour moves. The existing tests should still pass unchanged, and no new test is needed. A final search for the label pattern should find none left.